On the standard add/edit address screen, the country observer casts its LiveData value to a non-null Country. A null emission therefore crashes the screen. It also forwards the value to a fragment method that the address fragment no longer exposes under that name. Null values should be ignored, and selection should go through the fragment's current country handler.

AddEditAddressObserver is one Observer<Any> that switches on caseIndex. In case 5 it does a hard `liveData as Country` and calls fragment.onCountrySelected. The observed value can be null, and the plain cast then throws. I'm declaring the observer as Observer<Any?> so its type matches onChanged(Any?) and nullable sources. Case 5 becomes a nullable cast with an early return on null, which mirrors how the fashion AddressChangeObserver now guards its Country case with a let. The call moves to fragment.onCountryClicked, which is probably the handler's name on AddEditAddressFragment now. I still need to confirm that method exists with a Country parameter.

The other cases still use unchecked casts such as MutableList<OptionInterface>. I'm leaving them alone unless they also see nulls, which is worth a look. A test should emit null to a case-5 observer and assert no crash and no handler call. It should also emit a Country and assert onCountryClicked receives it.